The speech playback service does not line up with the text-to-speech engine as the rest of the app now defines it. It imports the engine from a package it no longer lives in and calls engine methods by names the engine does not offer. The sleep timer is also written against RxJava types with unclear short names. The service should build against the current engine, keep its play/pause, stage and timed-stop behaviour, and express the timer with readable RxJava types, so it can be maintained with the rest of the reader.

Right now the service holds a `TtsEngine` imported from a `tts` package, while its factory, `TtsEngineFactory`, sits in `com.syritra.xreader.f`. The engine type now lives beside that factory, so the import has to follow it. The service also calls `isPaused()`, `applySpeechParams()` and `applyVoice()`. The engine exposes `isSpeaking()`, `applySpeed()` and `applySpeaker()`, so I map `speakCurrentStage` to `applySpeed` and `speakNextStage` to `applySpeaker`. `togglePlay` has to go through `isSpeaking()`. That predicate is not the inverse of "paused", and the branch still calls `resume()` when it is true. I still need to check what the engine means by speaking before I trust play/pause behaviour.

The sleep timer is the other problem. It is built from `y.timer`, schedulers reached through `e.a.m.a_2.b()` and `e.a.a.b.a_2.a()`, a `g_2` callback and an `@f_2` annotation. Those names are unclear and tie the service to an opaque surface. I'd rather write it against the named RxJava 2 API: `io.reactivex.Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `Consumer<Long>`, and the field typed as `Disposable`. That keeps the timed stop doing the same thing: after the chosen number of minutes it calls `SpeakNotifier.getInstance().notifyStop()` on the main thread. The class already imports `java.util.Observable` for the `Observer` pattern, so the RxJava one must be fully qualified to avoid a clash.

Other code that disposes or checks `timingSubscription` should probably be checked against `Disposable`, and the Gradle setup needs RxAndroid available. A test should fix a few things. The timer fires `notifyStop` on the main thread after the configured delay. Disposing it prevents the stop. The toggle resumes or stops in the states the engine reports.